EmptyScreenSaver inflates its empty-message view using a bare integer layout ID. Nobody can tell which layout that is, and it will silently point at the wrong resource or crash if resource IDs are regenerated. It should refer to the empty-message layout by its symbolic resource name.

Right now initDrawable inflates displayView with View.inflate(ctx, 2130903160, null). That literal is a resource ID frozen into source. Once aapt renumbers resources, because layouts get added or removed, the number can point at some other layout or at nothing at all. The code would still compile, so the failure only shows up at runtime. The layout it means is ss_empty_message, so I'll use R.layout.ss_empty_message and import com.amazon.bueller.photos.R. The measure-and-layout logic after the inflate, with its 800 AT_MOST specs, stays exactly as it is.

This is part of a wider cleanup. Other classes, such as the carousel sort popup and ScreenSaverMenuSettings, get the same treatment for layouts, ids, dimens and styles. I'm doing it by hand, swapping each literal for the matching R field, rather than adding lookups by name through getIdentifier, because compile-time references are checked and cheaper. The main risk is mapping a literal to the wrong name. A test should inflate the empty screen saver view and check that it measures without throwing.